The `run` method of `TaskRunnable` is harder to read than it needs to be. The playback-update branch casts `update.playbackInfo` to `PlaybackSnapshot` again and again, including inside the discontinuity checks. The method also copies `this.type` into a throwaway local before switching on it. This noise hides the real logic: deciding whether to report a discontinuity, and which position and window index to pass along. I want this code tidied so it reads plainly, with no change in behaviour for any task type or any playback update.

Today `run` stores `this.type` in a local `i` and switches on that. `i` is used for nothing else, so it adds a name without adding meaning. In the branch that handles a playback update, every read of `update.playbackInfo` goes through a `(PlaybackSnapshot)` cast. This happens when taking the timeline, when computing `bothEmpty`, `samePeriod` and `samePosition`, when checking `periodKey.isAd()`, when falling back to `requestedPositionUs`, and when calling `player.updatePlaybackInfo`. Once it is even cast just to be assigned to a local `PlaybackSnapshot snapshot`. The result is long lines where the comparisons that matter are hard to pick out.

I believe the casts are redundant. As far as I can tell, the `playbackInfo` field on the update is already declared as `PlaybackSnapshot`. If so, every cast is a no-op and dropping them cannot change what runs. That is the assumption this whole cleanup rests on, so I will confirm the field's declared type before relying on it. If it turned out to be a wider type, removing the casts would stop the method compiling rather than quietly change behaviour. That would at least surface the problem immediately.

I am keeping the structure exactly as it is on purpose. One alternative would be to hoist `update.playbackInfo` into a local at the top of the `pendingAcks == 0` block and reuse it everywhere. That is tempting, but it goes beyond what the problem asks, and it still leaves the existing `snapshot` local inside the non-ad branch. Removing the casts alone gets most of the readability benefit at the lowest risk. For `this.type`, the field is read exactly once whether or not a local is used, so switching on it directly behaves the same.

The edge cases I care about are the ones in the discontinuity logic, and none of them should move. `positionUs` must still default to -9223372036854775807L when nothing is reported. Nothing is reported when both timelines are empty, or when both the period key and the requested position match the current ones. An ad period, or an empty new timeline, must still use `requestedPositionUs` directly, without adding the period's `positionInWindowUs`. `pendingDiscontinuity` must still be cleared on every path before `updatePlaybackInfo` is called. No other file needs to change, provided the field type is what I expect.

Since this is purely a readability change, a test should pin the existing behaviour rather than anything new. With pending acks reaching zero, it should check that an update with an unchanged period and position reports no discontinuity. It should check that a change of period reports one, with the position adjusted by the window offset. It should check that an ad period reports the raw requested position. And it should check that two empty timelines report nothing. Existing tests for this path probably cover some of these cases already, and they should pass unchanged.